The method on the offer reader that loads a supplier's offers is named as if it were a side-effect-free availability check. Callers rely on it to fill the offer name and range lists and call it only to reload state. Its name should say that it loads a supplier's offers, so code reading and calling it is not misled.

Today `OfferReader.isOfferAvailable(int index)` looks up the supplier's range in `supplierRanges` and calls `loadOffers` on that range. The boolean it returns is whether the load worked. In `OfferListView` it is used both as a guard, in a loop and in a condition, and as a bare statement after the loop, to reload the selected supplier's offers. `DataExporter` does the same for the Offers tab selection. A bare call to something named like a predicate looks like dead code, and someone could "clean it up" and break the restored state. So I rename it `loadSupplierOffers(int supplier)`, which makes the parameter name say it is a supplier index.

I am renaming rather than splitting it into a separate check and load. Every caller wants the load, so a pure check has no users. Behaviour stays the same: same lookup, same `loadOffers` call, same return value. The call sites that have to follow are `OfferListView`, `DataExporter` and `CatalogueTest`. I should search for any other callers. While in `OfferReader` I also drop the redundant `(ArrayList)` cast on `selectedOffers`, which is probably already the declared type; I should check that. The existing test should still pin down that loading supplier 0 returns true and fills `getOfferNames()` with "Tea Price Drop" and the "Available From" entry.